Two speech problems need fixing. When the main screen is paused and resumed, a new text-to-speech engine binding is created, but the old one is never released, so bindings pile up. Also, picking a language that has a country part, such as Turkish (Turkey), saves a code like "tr_TR", but the engine only gets the language and may treat it as a different or unsupported locale. Both should behave correctly and be covered by tests.

Right now initTts in MainActivity just assigns a fresh TextToSpeech to tts, so whatever binding was there before stays alive with nothing holding it. The fix is to call shutdown on the existing tts, when there is one, before creating the replacement. That is simpler than tracking the shutdown in an onPause hook, and it covers every path that calls initTts. In the test I drive the activity through a controller, keep the first tts, pause and resume, then assert that the first shadow reports isShutdown and the current one does not. That relies on resume going through initTts, which is probably true but worth confirming.

For language, TtsInitListener builds new Locale(activity.language). Given "tr_TR", that treats the whole string as the language and drops the country. Turning the underscore into a hyphen and using Locale.forLanguageTag keeps both parts, and plain codes like "en" still work. In the existing language-list test I register tr_TR as available, pick the third entry, run onInit with SUCCESS, and check that getCurrentLanguage equals new Locale("tr", "TR") and that controlsEnabled is true. Without the registered availability the shadow would probably report the language as unsupported, and the controls would stay disabled.